The admin menu merge, like many other places in the app, depends on a homegrown collection helper class (CollectionUtils) that duplicates what the Kotlin standard library already provides. Some call sites even disagree on helper names for the same operation. Please retire that helper from these call sites and use the standard library's collection functions, keeping the merged menu's category order, emoji choice and deduplication exactly as they are now.

In the admin menu merge, the loop walks CollectionUtils.merge(first, second). The first title seen decides the emoji and the position in order. Pages are collected per title and duplicates are filtered out. The merged list is then sized with CollectionUtils.collectionSizeOrDefault(order, 10). The comments already state that the result depends on the first list's categories coming before the second's. So whatever replaces merge must concatenate in exactly that order: first, then second. CollectionsKt.plus does that and returns a fresh list, which is all the loop needs. collectionSizeOrDefault in CollectionsKt is only a capacity hint, so swapping it in cannot change the output.

I also need to update the other users of CollectionUtils the same way. Elsewhere, take, toSet, firstOrNull and concat map onto their CollectionsKt counterparts, and sizeOrDefault becomes collectionSizeOrDefault. Where a caller expects an ArrayList from concat, plus is declared to return a List, so a cast is needed. I should confirm the runtime type really is an ArrayList there. Each file needs the kotlin.collections.CollectionsKt import, and the stale CollectionUtils imports should go. A test should pin the merged menu for two known lists: title order, emoji winner per title, which copy of a repeated page is kept, and that empty categories are dropped.